In SelectGirlScene, the local CCMenu variable is named with the m_ prefix, and that prefix is meant for fields. A reader can take it for a member. The local should be named as a local, in line with the same cleanup in the sibling select and tutorial scenes, so the naming convention reads the same across the codebase.

The button setup in SelectGirlScene builds the menu from m_iBack, m_iNext and the five m_iGirl items. It stores that menu in a local called m_mMenu, sets its position to the origin and adds it at z 0. The m_ prefix marks members in this class, as with m_iBack and m_sSel. A local with that prefix suggests the menu is kept as state, but it is only used within this method. The fix is a plain rename to menu. Behaviour stays the same: same items, same position, same z order.

I'm not turning it into a real field. Nothing else needs the menu after it is added, and the parallel SelectBoyScene cleanup also uses a local named menu. I'll check that no member named m_mMenu exists that the old local was shadowing. No test is needed beyond confirming that the scene still builds and shows its buttons.